The YouTube import test polls for new media rows with its own hand-written loop of looper idling and sleeps. That loop duplicates the waiting helper already used by the sample lessons tests, so the two can drift apart. The YouTube test should wait for each imported lesson row using the same shared waiting behaviour as the other tests, without changing what it checks.

Right now the YouTube test loops over `rows` from 1 up to `ids.length` and indexes the ids with `rows - 1`. After each import activity is set up, an inner loop idles the main looper for 20 ms and sleeps 10 ms, up to 400 times, until `mediaRows()` reaches at least `rows`. `SampleLessonsTest.waitFor` does the same looper-and-sleep polling with the same bounds, but it is package-private. So I make it public and call it from here instead of keeping a copy.

I switch the outer loop to a zero-based `i` and copy `i + 1` into a final local `rows`, because the lambda can only capture an effectively final value. The condition also becomes `mediaRows() == rows` rather than "at least". That is stricter: a stray extra row now makes the wait run to its limit instead of ending early. Like the old inner loop, `waitFor` just falls through when time runs out, so any real assertion has to come after it. The test should still show that each shared link adds exactly one media row in turn.